The reauth coroutine for the identity screen is hard to follow. It copies its captured context and identity view model into extra local variables under different names, and its comment says the flag is cleared on "viewModel.stateHolder" although no such field exists. I want this code, and the similar coroutines and helpers nearby, to read directly in terms of the real fields. Behaviour must stay exactly the same: reading the flag, clearing it, and showing the re-prompt.

Today invokeSuspend reads signatureNeedsReauth from uiState. If context is non-null, it logs and rechecks the same flag on stateHolder, which it reaches through a local viewModel that only aliases the identityManager field. If that flag is set, it clears it in a compareAndSet loop. Then it builds a BiometricPromptHelper around a local activity that only aliases context, and shows the prompt with IdentityAction(…, 1) for success and E2.q_2(3) for cancel. The two aliases add nothing except a second name for each object. Because of them the comment names a viewModel that a reader cannot find as a field. I am removing them and using context and identityManager directly, and I am rewording the comment to say identityManager.stateHolder.

I am keeping the structure otherwise unchanged. That means the null check on context, the recheck before the clear, and the order of clearing before the prompt. This is a rename-level cleanup, not a change in behaviour. The one thing to confirm is that context and identityManager are not reassigned while the method runs. If they were, a single read into a local would differ from repeated field reads. They are probably final captured fields, but I will check. I am applying the same alias removal to the sibling coroutines (LoadIdentityJob, LoadSecretCoroutine), to StateReset, SettingsLauncherAction, SecurityStatusCard, and IdentityStore's file read. A test should pin down that a null context leaves stateHolder untouched and shows no prompt. It should also check that a non-null context with the flag set clears the flag on identityManager.stateHolder and shows the prompt with action 1 bound to identityManager.